Several helpers used by the text composable have names that say nothing about what they do or that file them in the wrong place. The expand icon is fetched from the service-launcher class. The 13-point font size goes through a generic "toTextUnit" conversion. The small coloured text label is called a contributor label though it shows a version badge. The box alignment value has a vague type name. These names should say what each thing is, so the UI code reads clearly and new contributors can find these helpers.

The composable builds a centred box whose alignment comes from Alignments.Center and is passed to BoxMeasurePolicies.maybeCachedBoxMeasurePolicy. Inside it, one branch renders text through TextComposable2.render with a size of MathUtils.toTextUnit(13). The other branch renders an icon obtained from ServiceLauncher.expandIcon(). The recompose lambda in case 6 calls ContributorsKt.contributorLabel with the text and color. None of these names match their role. The icon getter sits on a launcher class, the unit conversion is named generically though it makes sp values, and the label is really a version badge.

This is a naming and placement change, not a behaviour change. Every call keeps the same arguments, the flag constants (1597440, 24576, 114602, 432, 0) and the group keys like 1227283036. I am renaming the declarations themselves rather than adding wrapper aliases, because aliases would keep the misleading names around. Alignments.Center should now be typed as BoxAlignment. The measure-policy helper's parameter type has to follow. The expand icon moves to IconsAndColors, toTextUnit becomes MathUtils.sp, and contributorLabel becomes VersionBadge. Other callers of all of these need updating too, and I still need to search the project for them.

Because composition keys and changed flags stay the same, skipping and recomposition should behave as before. A test should check that the collapsed and expanded branches still emit the same text at 13 sp and the expand icon at size 20 with content description "Expand". It should also check that the case 6 recompose path still draws the badge with the given text and color.